In the mailbox, when loading more of my own letters fails (for example with no network), the next load-more skips a page instead of retrying the one that failed, so letters silently go missing from the list. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

The letters list in the user's write-letter fragment is driven by a view model that keeps a `page` counter. A load-more probably advances that counter when the request goes out, and nothing moves it back when the request errors. The next pull-up then asks for the page after the one that failed, and those letters are never shown. The fix I want is in the view model's failure path, not in the fragment. Either the counter moves only once a page has actually arrived, or a failed request restores the value it had before. Counting on success is cleaner, because then a plain refresh and a load-more cannot leave the counter in different states. Whichever I choose, the refresh layout must still leave its loading state on failure, or the user is stuck with a spinner.

The existing mailbox test already sends a letter and waits for it to appear, so I extend it there. It finds the fragment, turns the network into failure mode with `TestApp.network(true)`, triggers `autoLoadmore()` on the `SmartRefreshLayout`, and waits until it stops loading. It restores the network in a finally block and then reads `page` by reflection. The test should pin the counter to 1, the value a retry must request again.